Pages built on the pull-to-load list cannot start their first load without a user pull, and the list always reports zero header rows even when a page places rows above its own items. Pages need a way to kick off the initial load and to declare their header rows.

Today the view's getHeaderCount returns a hard 0, with a comment saying the list has none. The new base page holds a PullToLoadView, and some subclasses probably put rows at the top of the list, so any position arithmetic using the header count would be off by those rows. I add a headerCount field with a setter and return it, defaulting to 0 so existing users keep their current behaviour. Callers that map positions through getHeaderCount still need a look.

For the first load, nothing starts a refresh unless the user pulls. I add initLoad, which clears noMoreData and calls callback.onRefresh. Going through the callback means the page's loadData(false) runs, resetting pageCursor and loadedAll. If no callback is set yet, the call only clears noMoreData, so pages should call it after onActivityCreated. A test should check that initLoad after setNoMoreData triggers onRefresh and re-enables loading more, and that getHeaderCount returns the value that was set.